In UpgradeProcessManager, the generic helpers that read and write shared preference values use single-letter local names: "o" for the value read back, and "t" for the value cast before it is stored. These names say nothing about what they hold, so the helpers are harder to follow and review than they need to be. I want descriptive local names in both helpers, with no change in behaviour.

Both helpers look up a PreferenceAccessor in mPreferencesAccessor by sharedPrefValueFeatures.getValueClass(). retrievePreferenceValue starts with a local Object o set to null. It fills o from accessor.read using the feature's default value, or it logs through Log.wtf when the type is unhandled. Then it returns (T) o, which is null in the unhandled case. The write helper casts valueToStore through getValueClass().cast into a local T t and passes that to accessor.write, with the same Log.wtf fallback. The logic is fine. The only problem is that "o" and "t" make a reader look back at the declaration to learn what each one is.

I plan to rename o to value and t to typedValue. "typedValue" sets the checked, cast result apart from the raw valueToStore parameter, and that is the difference that matters in the write helper. Pulling the logic out into a shared method would be a bigger step than the problem calls for, so I keep to a pure rename. Both names are locals, which keeps the edit inside each method. The null default, the unchecked casts, the ClassCastException noted in the comment and the log messages all stay exactly as they are. No test needs to change, because behaviour does not change. The existing upgrade tests, if there are any, should still pass, and they would pin down that read and write round-trip as before.